The Pace Academy code needs to find past trips similar to a workout: same activity type, distance within a range, inside a date window, newest first. The database manager has no direct, synchronous way to get such a list, so callers have to assemble it themselves.

DatabaseManager already has observeSimilarTrips, which takes a where clause, its args, an ordering and a number. The new Pace Academy database layer probably needs a plain List<Trip> for one activity type, a distance band and a start-date window. The simplest route is a thin synchronous wrapper that builds the clause and collects the stream with toList().blockingGet(). I document that it blocks, so callers keep it off the main thread. I don't write new cursor code, because observeSimilarTrips presumably already maps rows to trips. I am passing 0 as its last argument and assuming that means no limit. That still needs a check.

The bounds are inclusive on both sides. Distances are stored in meters, so both Distance values are converted with getDistanceMagnitude(METERS). Dates are compared as epoch millis from getTime(), and activity type as getName(). The five args must stay in the same order as the placeholders: max, min, type, start, end. A test should check trips exactly on each bound, a trip of another activity type, a trip just outside the date window, and start_date DESC ordering.